The breaking-news mapper no longer lines up with the shared code it depends on. It imports the lightbox helper from a package path that no longer matches, and it builds NewsEntity with argument names that don't match that entity. The mapper should compile again and fill in the entity the same way the notification mapper fills in its content entity, so push alerts keep showing up.

Right now PushAlertItemResponse.toNewsEntity builds a NewsEntity with named arguments contentId, contentType, url, descriptionMfd, thumbnailUrl and shouldOpenTellerLightBox. It also imports shouldOpenLightbox from plain `links`. The notification mapper is being moved onto the top-level shouldOpenLightbox under `app.links`, with fields such as type, detailUrl and isInternalLink. So this file needs to follow: the import becomes `app.links.shouldOpenLightbox`, and the arguments become id, type, detailUrl, description, thumbnail and isInternalLink. I'm assuming NewsEntity now declares those names, and that still needs a check. I'll pass the lightbox arguments by position, the way the notification mapper does: url, id, internal, then the two local base hosts. That ties the order to the helper's signature, so I need to confirm it is url, id, internal, primary host, alternate host.

The null handling stays as it is. requireNotNull on id and url still throws IllegalArgumentException, the catch logs it, and the list mappers skip the item. A test should check three things. A full response maps every field across. A response with a null id or url gives null. isInternalLink matches what shouldOpenLightbox returns for the given url, id and internal flag.